Entering demo mode sometimes opens the server tabs before the demo server list has been stored in settings. A reader that starts during that write can get the old list and never see the new one. The demo tabs should only open once the demo servers are reliably stored.

Right now `enterDemoMode` cancels any refresh, sets `secure.subId` to "demo", and at once copies `_ui.value` with `hasSubscription`, the demo `subId`, status and servers. Only after that does it launch the coroutine that calls `settings.setServerList(DemoData.servers)`. The UI switches to the subscribed tabs while the write is still in flight. Whatever reads the settings then can see the old list paired with the new version, and it probably never re-reads, so the demo servers can go missing. The fix is to move the `_ui` update inside the coroutine, after `setServerList` returns. That way anything reading settings starts only after the write is complete. I could make the settings reader tolerate this race instead, but ordering the one writer here is much smaller. I'll add a short comment explaining the ordering.

The state change is now asynchronous, so callers can no longer expect `subId == "demo"` right after `enterDemoMode()` returns. The rules test needs to wait with `vm.until { it.subId == "demo" }` before it checks the payment URL. The UI test for the demo flow should wait a little longer after "Подключить" appears, probably with a `pass(4_000)`. Then "Автовыбор" and "Благодать" are checked against the stored demo list.